The receiver details step does not show a title that matches the last-mile delivery option chosen. If the receiver picks a carrier's point, the step should ask them to choose that point. If the option is delivery to an address, it should ask them to enter the address. This way the screen says what is expected.

The view model already exposes several LiveData streams that the fragment collects through collectFlow with a numbered ReceiverDetailsCallback. Examples are pudoData, priceData and isCourierStep, which is built from phoneNumberFlow. Nothing gives the fragment the chosen last mile, so it cannot set a title from it. The information is there: phoneNumberEvents carries deliveryOptions, and their receivingOption holds the last mile.

I'll add a titleData stream. It reads the non-null events, maps them to deliveryOptions?.receivingOption, drops nulls, and passes the result to the existing ReceiverDetailsFlowMapper in a flow exposed as LiveData. I won't add new mapping code. The fragment then collects titleData with a new callback case, 24. That handler and the mapper case 0 still need checking to confirm they turn the option into point or address text. A test should open the receiver step for a point option and for an address option and check the title for each.